When an applicant's saved settle-in record has an empty image field (ID card, business license, bank account license, food production license or food hygiene license), the apply-enter screen for agricultural enterprises and cooperatives still shows one image slot for it. The slot has no picture, and its path is just the bare prefix with no file name. The same thing happens wherever comma-separated image fields are loaded. An empty field should show no images at all, just as a missing field does, so users do not see broken entries and do not resubmit them.

Right now each image field on settleInInfo, for example fCertificatesImg or fBusinessLicense, is split on commas. Each piece becomes a LocalMedia, and its path is built from a prefix plus that piece. The guard before the loop checks that the list is non-null and non-empty. That check can never catch the empty-string case, because splitting "" gives a list with one empty element. The existing comment on the ID card block even says this: an empty field still adds one entry whose path is the bare prefix. So a blank field from the server turns into a phantom image in imagesIDCard, imagesBusinessLicense and the other lists.

The simplest fix is to treat an empty string the same as null before splitting. That means applying takeIf { it.isNotEmpty() } ahead of split(","). The result is null for an empty field, so the existing null check skips the loop. The clear() calls already run before the check, so images from an earlier load are still removed. I prefer this over changing the guard condition itself, because it keeps the shape "null list means nothing to show." That shape works unchanged for callers that only use ?.forEach or ?.run and have no guard at all, such as the fUpImg readers in the diagnosis and technique screens. The distributor task gets the same fix a different way: its guard checks the raw field with isNullOrEmpty instead. I also need to update the ID card comment so it no longer describes the old behaviour.

Some edge cases stay as they are. A value like "a," or ",a" still produces an empty piece and a bare-prefix entry, because only the fully empty string is filtered out. A whitespace-only value is not empty, so it still splits into one blank-looking entry. I am deliberately leaving both alone rather than trimming or dropping blank pieces, since that would be a broader change in behaviour.

Tests should check three things. An empty string in each of the five fields leaves the matching list empty. Null does the same. "a,b" yields two entries with the prefixed paths. A reload with an empty field should also clear images left over from an earlier non-empty load.